The foreground-notification code in PatrolPositioningService3 calls builder methods with unclear single-letter names that don't match the NotificationCompat.Builder API. The service should build and update its patrol notification through the library's real methods, so it compiles and the shown title and text stay correct.

Today, when mBuilder is null, the service creates it through NotificationUtils and passes mBuilder.a() to startForeground. Otherwise it calls g(title) and f(content) on the builder and notifies the same NOTIFICATION_ID with a() again, which replaces the shown notification. These names are unclear and are not the documented NotificationCompat.Builder methods. Judging by use, a() builds the notification, g sets the title and f sets the content text. I map them to build(), setContentTitle and setContentText. The two branches keep the same logic.

The same cleanup is needed elsewhere. The builder factory in NotificationUtils uses the same kind of names for setSmallIcon, setWhen and setContentIntent. The HuanweiPositioningService location upload uses f() where observeForever is meant, and those files also move from TagLogger to the orhanobut Logger. The remaining files probably need a look for the same pattern. A test should check two things: the first call posts a foreground notification, and a later call updates the title and text under the same id.